The gallery permission callback carries redundant casts on map entry keys that are already typed as strings. They clutter the code and hide the real types. The callback should read plainly, with the same behaviour: the picker opens once, and only when read storage access is granted.

In the permission callback, the incoming object is cast once to a Map<String, Boolean>. After that, each entry's key is cast to String again, both when it is assigned to key and in the READ_EXTERNAL_STORAGE comparison. Since entrySet() already yields Map.Entry<String, Boolean>, those casts do nothing but add noise. I am dropping them. I am keeping the single unchecked cast of obj, because the callback receives an untyped object. The same kind of leftover cast on a typed list element is being cleaned up in the gallery thumbnail code.

Behaviour has to stay exactly the same. The loop still calls pickImageOrVideoFromGalleryIntent at most once, and only for a granted READ_EXTERNAL_STORAGE entry. Any other permission, or a denial, is still skipped. The Boolean value is still auto-unboxed in the condition, so a null value would fail there just as it does now. A test should confirm that the picker opens for a granted read storage entry and does not open for a denial or an unrelated permission.